In the side drawer menu, tapping a top-level item sometimes highlights the wrong button, and the pointer triangle moves to the wrong place. This happens when some menu entries have no button of their own. The selection highlight and the triangle should always land on the button that was actually tapped.

The selection handler uses `selectedIndex`, an index into the menu data (`buttonBeans` / `subMenus`), to look up `buttonViews` directly. That index drives unselecting the previous button, selecting the new one, and picking the target for `animateTriangleTo`. Judging by the mismatch, `buttonViews` probably only holds views for beans whose `getButton_id()` is in `DrawerButtonIdEnum.getButtonIdList()`. So whenever a bean before the tapped one was skipped, the data index and the view index drift apart. Depending on how many were skipped, that gives the wrong highlight or an out-of-range access.

I'll add one small helper that turns a bean index into a view position. It counts how many beans before that index pass the same enum check, and the handler uses it at all three call sites. I prefer this to building a parallel index map, because it keeps the fix in one place and needs no state kept in sync. The helper does assume that the loop building `buttonViews` uses exactly the same filter and order, so I still need to confirm that. `subMenus` stays indexed by bean index. A test should put a filtered-out bean ahead of a valid one, tap the later one, and check that the correct view is selected and the previous one is cleared.